This file imports FetchOptions and ProfileWithLinks as nested types of ProfileLinksUseCase. Those types now belong to GetProfilePatientLinkDetailsUseCase, so the imports must point there. Otherwise the file fails to compile and drifts out of step with the other callers.

Right now the file imports FetchOptions and ProfileWithLinks as nested types of ProfileLinksUseCase. Other callers already point at the new home: StoreDetailsViewModel and RxHomePresenter build GetProfilePatientLinkDetailsUseCase.FetchOptions, and PharmacySearchViewModel uses GetProfilePatientLinkDetailsUseCase.ChainItemRequest. So the nested types most likely now live there, and the old imports either no longer resolve or point at the wrong class. The fix is to change only the two nested-type imports to the new owner. I keep the plain ProfileLinksUseCase import, since the other callers still import it too and the class probably still injects it.

The two nested imports also should not drift from what other callers use. I still need to check that nothing else in this file names ProfileLinksUseCase.FetchOptions or ProfileLinksUseCase.ProfileWithLinks with the full path. I also need to confirm the new nested types keep the same constructor parameters and properties. A successful build proves the imports resolve. If tests exist, they should confirm that loading profile links with FetchOptions still returns ProfileWithLinks results as before.